Several order-related Robolectric tests each carry their own copy of the same polling wait helper, and some tests reach into other test classes to borrow it. That copying should stop: there should be one shared wait and login setup that every order test uses.

HomeNewActivityTest has its own static waitFor. It loops for up to 15000 ms, idling the main looper, checking the Callable and sleeping 50 ms between tries. OrderDetailActivityTest holds an identical copy. FaceGateTest and OrderCancelTest call HomeNewActivityTest.waitFor, and AddOrderTest calls OrderDetailActivityTest.waitFor. This ties unrelated tests to each other's internals. The helper also returns quietly when time runs out, so each caller follows it with its own assertion.

I'll move waitFor into a shared OrderTestSupport class in com.dorbedor.app, with the same timing and looper idling so behaviour stays the same. HomeNewActivityTest will import it statically and drop its copy. It keeps its own setUp login for now and still exposes adapter() and position(), which OrderCancelTest uses. The other callers switch to the static import. OrderDetailActivityTest and AddOrderTest also use a shared loginOrderOwner in place of their repeated StandInServer/Store login block. Their unused Looper, AppConfig and StandInServer imports should go. No new test is needed: the existing tests are the check that the shared helper behaves the same.